The device description sent to the vendor's services can't give the device's IMEI or its serial number. Callers that need those identifiers have to go to the underlying telephony and identity helpers themselves. PsDeviceInfo should provide both, taking a Context like its other getters do.

PsDeviceInfo is a thin static façade over DeviceIdentity and related helpers. It already exposes values such as getSimOperator(Context), but nothing for the IMEI or the serial number. TelephonyInfo can already return the IMEI from a per-context instance, and DeviceIdentity.getSerialNumber() returns the serial. So the gap is only in the façade. The simplest fix is two static methods, getImeiAddr and getSnAddr, that delegate to those helpers. I keep the "Addr" naming the callers probably expect.

Both methods take a Context to match the other getters, even though the serial lookup doesn't use it. I'm not wrapping these in try/catch the way the method above does. Whether TelephonyInfo.getImei can throw or return null, for example without phone permission or on devices without telephony, still needs checking. Callers need a look as well. A test should confirm that each method returns exactly what the underlying helper returns.